A one-point Gauss–Jacobi rule gives a bad node when the exponents alpha and beta sum to zero, for example the plain Legendre case with both at 0. The node should be the mean of the weight (0 in that case) and the weight 2.

In the Jacobi branch, the recurrence coefficients are built and then the last diagonal entry is set unconditionally as a[n-1] = bma/((temp-dtwo)*temp), where temp = dtwo*n + ab. For n = 1 and alpha + beta = 0, temp equals dtwo, so the denominator is zero. bma is probably beta minus alpha, so the result is NaN when the exponents are equal and an infinity otherwise. Because n is 1, this write lands on a[0]. That entry probably already holds the correct first diagonal value, the mean of the weight, computed separately. The bad write replaces it.

For a single node the general formula is not needed, so I only apply that assignment when n > 1. This leaves a[0] as the code set it earlier. I would rather not special-case ab == 0, because the general formula is only meant for the later entries anyway. For n > 1 with ab = 0, temp - dtwo is nonzero, so larger rules keep their current behaviour.

The test builds a one-node rule with JACOBI_WEIGHTS and exponents 0, 0. It checks that the node is 0 to within 1e-15 and the weight is 2 to within 1e-14.